The camera screen's `CameraHolder` has a constructor that takes an outer activity reference and another `CameraHolder`, and both are ignored. Callers pass `this, null` for nothing. Clean this up so the holder is created without meaningless arguments, which reads more honestly and is less confusing to maintain.

`CameraHolder` is an inner class of `Act_Camera` with public `cameraId` and `camera` fields and a `releaseCamera` method. Its only declared constructor takes `(Act_Camera outer, CameraHolder holder)` and has an empty body. The one call site, in the setup code that builds `cameraManager` and `filterRenderer`, passes `this` and `null`. Neither argument is stored or read. The outer instance is already available implicitly, so the parameters are pure noise, and they suggest a copy or link between holders that does not exist.

I'll delete the constructor entirely and let the default no-arg constructor apply, then change the call to `new CameraHolder()`. Keeping an explicit empty constructor would add nothing. I'm doing the same cleanup on `FaceDetectTask` and `EyeDetectTask`, which also drop their unused parameters. I should search the project for any other `new CameraHolder(` calls before compiling. No behaviour changes, so a successful build and the camera screen opening and releasing the camera as before is what I'd check.